FunctionObserverAdapter refers to the lifecycle observer interface and its callback by opaque names (m0_2 and b), so it is hard to see that it is an Observer whose onChanged forwards values to a Kotlin function. It should use the readable Observer and onChanged names, matching the readable names being adopted elsewhere in the order and lifecycle code.

Today the adapter implements androidx.lifecycle.m0_2 together with kotlin.jvm.internal.FunctionAdapter. Its method b(Object) invokes the wrapped Function1. Its equals accepts any object that is an instance of both m0_2 and FunctionAdapter and compares this.function with that object's getFunctionDelegate() through ka.a_2.f. The kind field only tells merged variants apart and plays no part in equality. I rename the interface to androidx.lifecycle.Observer and the callback to onChanged. Both the implements clause and the instanceof check in equals need the new name, or the interface and the equality check would disagree about the type. The behaviour stays the same: onChanged still calls function.invoke, and equals still ignores kind. The surrounding code is getting the same kind of cleanup, for example MutableLiveData and ActionBar in other classes.

I leave ka.a_2.f alone. It is probably a null-safe equality helper, but it is unclear, and renaming it belongs to a separate step. I still need to check that every caller that registers this adapter or invokes b on it compiles against Observer and onChanged.

A test should confirm three things. Two adapters over the same function are equal even when their kind differs. Any other Observer that is also a FunctionAdapter with an equal delegate counts as equal. And onChanged passes its argument to the function.